Several methods in the order store class (checkAbnormalOrder, AbnormalOrder, Remove) copy a query result into a local variable only to return it on the next line. The project wants these simplified to return the value directly, with no change in behaviour, as part of a wider cleanup.

Today checkAbnormalOrder counts rows with Status=1 into ok_count and returns it. AbnormalOrder fetches one row into map_data with the condition "Status=1 And ID>=" plus the given ID, ordered by ID, then returns it. Remove deletes by OrderSN into result and returns that. None of these locals is read anywhere else or changes the value, so they only add noise. Other classes in the same sweep get the same treatment: the list casts go away in AppData and AppConfig, and the needless new String wrappers and repeated context aliases in AppConfig and SDKApp are dropped.

I will return each call's value directly. In AbnormalOrder and Remove I keep the DB local; in AbnormalOrder, GetFieldsString and getOne are both called on one instance. Calling getDB twice might build a second handle, so inlining it is not a pure rewrite. Behaviour should be identical. The existing checks that the count, the row map and the delete count come back unchanged are enough, and no new test should be needed.